FeedItemBuilder is littered with redundant casts and non-null assertions of the form `entry as PromoPost?` followed by `!!`, even in places where a preceding `is` check has already settled the type. This clutter makes the feed-building logic harder to read and hides the real intent. It also leaves needless `!!` crash points that a reader must stop and check. The goal is cleaner, idiomatic Kotlin that relies on smart casts, with feed output left exactly as it is.

Right now, inside `if (entry is PromoPost)` blocks, the code still recasts `entry` to a nullable `PromoPost?` and then asserts it back with `!!`. It does this before calling `getByKey("click_post_link")` and before reading `adsId1`/`adsId2` for `setInteractData`, and it recasts without `!!` before passing it to `Analytics.create`. The `entryPost` assignment recasts with `entry as Post?` but no `!!`, and the sticker branch copies `attach` into a local `StickerAttachment?` only to call `isAvailable` through `!!`. All of these sit behind an `is` check that already guarantees the type and non-nullness.

Kotlin smart-casts a value after an `is` check as long as it is stable, so I can use `entry` and `attach` directly. That is probably true of `entry`, since it is likely a function parameter or a local `val`, and of `attach`, likely a loop `val`. If either turns out to be a `var` captured in a lambda or a mutable property, the smart cast won't compile, and I would need a local `val` instead. I also need to confirm that `Analytics.create` accepts a non-null `PromoPost`, or a supertype of it. I'd probably expect it does, since passing a non-null value where `PromoPost?` is expected is fine.

Behaviour should not change. The same statistic goes on the last state, each state gets the same interact entries, pretty cards get the same ads ids, and stickers still pick view type 67 or 66. The existing feed-builder tests covering PromoPost, PrettyCard and sticker attachments should pass unchanged. If such tests are missing, a test worth having asserts that view types and interact data match for a PromoPost with a pretty card and an unavailable sticker.